Several job tests for the profile screen each carry their own private helper that scans the activity's support fragment manager for a pager page of a given class. The copies differ in their failure messages and casting. The goal is one shared way to look up a fragment an activity holds, matching how tests already find child fragments. That keeps the tests consistent and stops the copies from drifting apart.

Right now this test has a private static page(ProfileActivity, Class) that walks profile.getSupportFragmentManager().getFragments(), returns the first fragment whose class equals the type exactly, and otherwise throws an AssertionError naming the missing page. It returns a plain Fragment. The media fragment test has its own mediaFragment helper doing a similar lookup. CourseSteps already has child(Fragment parent, Class<T>), which does the same exact-class scan over a parent's child fragment manager. The cleanest move is an overload taking a FragmentActivity that scans getSupportFragmentManager() instead. Both overloads delegate to one private loop over a FragmentManager, and the loop reports the owner (activity or parent fragment) in the AssertionError. I'd rather do that than add a separate activity-only helper with its own loop, because one body keeps the exact-class rule (subclasses don't match) and the error text identical.

Here I replace both page(...) calls with CourseSteps.child(profile, ...) and drop the helper. That leaves the android.support.v4.app.Fragment import unused, so it goes too. The media test's call sites change the same way. Behaviour should not change: the contacts empty-text wait and the media isShown assertion still resolve the same fragments. The only visible difference is the wording of the failure message when no such page exists.